When a search group in the expandable menu is expanded, every other group from position 1 up to maxGroups-1 is collapsed, including groups that are not search groups. Collapsing those can open a screen the user never asked for. Expanding a search group should only close the other search groups.

Today onGroupExpanded looks up the ExpandableListView by R.id.list and loops j from 1 to below maxGroups. It calls collapseGroup on every j other than pos. Group 0 is never touched. The loop does not care what kind of group j is. Some of those positions are probably action-style groups whose collapse is handled elsewhere as a request to open a screen. So expanding one search group can set off navigation. The fix I want is narrow: collapse j only when it is not pos and isSearchGroup(j) holds. I prefer this to trying to quiet the side effect with suppressChange. That flag's exact role is unclear to me, and tuning it would spread the fix into the collapse handling.

I still need to confirm that isSearchGroup answers correctly for every index up to maxGroups-1. ContactFilterAdapter has the same pattern and takes the matching guard with isFilterGroup. A test should expand one search group and check two things: the other search groups collapse, and non-search groups keep their state without any screen opening.